In MeasureCholesterolActivity, the local variable that holds the cholesterol risk grade, which decides which indicator image is visible, is named `result1`. That name hides what the value means and makes the visibility logic harder to read. It should read clearly as a risk grade, and on-screen behaviour must stay the same.

The method reads `cholesterol.getRisk_grade()` into a local called `result1`. It then uses it in three comparisons. `mImageIndicator1` is visible for grade 0, `mImageIndicator2` for grade 2, and `mImageIndicator4` for grade 3. Every other grade, such as 1, leaves all three GONE, which matches the comment above the block. The name `result1` is meaningless next to that comment, and the trailing "1" suggests there are other results when there are none here. I'm renaming the local to `riskGrade` so it matches the getter it comes from.

I'm not changing the method call, the comparison values, or the mapping. Grade 1 still hides all three indicators. This is a pure rename of a local variable, so nothing outside this method needs to change. No test should see any difference. At most, an existing visibility test for grades 0, 1, 2 and 3 should still pass untouched.